Filter data from the bundled raw JSON resource is parsed through a project-specific JsonLoader wrapper in both HomeActivity and the filters test. That helper is redundant indirection. Both places should parse FilterData straight through the JSON library, and the filter list should come out the same.

Right now HomeActivity builds a JsonLoader, wraps the raw `data` resource in an InputStreamReader, and calls `parse(reader, FilterData.class)` to get the filter definitions. The Robolectric FiltersTest does the same in its `filters()` helper before calling `getList()`. The wrapper probably delegates to Gson already, so I can call `new Gson().fromJson(reader, FilterData.class)` directly, which takes the same reader-and-class arguments. That keeps the call sites almost identical. The alternative of keeping JsonLoader as a thin pass-through adds nothing.

Once no caller refers to JsonLoader, I can delete the class, but I still need to search the project for other references. I also need to check that Gson is a declared dependency of both the app and the test source set. HomeActivity's close of the reader stays as it is. The test should confirm that the parsed FilterItem list still loads from `R.raw.data` and drives the existing filter checks unchanged.